In WorldMapScreen, the selection check canSelect takes parameters with opaque names, action2 and action3, and its doc comment repeats them. This makes the menu logic hard to follow. The parameters should have names that say what they mean, with no change in behaviour.

canSelect(entryType, action2, action3) branches on action2. When action2 is 1 it switches on action3, and case 7 grants an achievement and returns false. When action2 is 10 it switches again, and the -1 case saves progress and resets the items to defaultIds. So action2 picks a mode group and action3 is the entry id inside that group. I rename them to mode and id and fix the Javadoc, which says "action2 == 10", so it matches. Only local names change, and the comparisons and switch cases keep the same literals, so behaviour is the same.

Java callers bind parameters by position, so call sites should need no edits. The interesting question is whether an overridden or superclass method in ListMenu uses the old names for documentation. I still need to check that, but it does not affect compilation. A test here would only confirm that canSelect gives the same results as before for mode 1 with id 7 and for mode 10 with id -1.